The deposit list screen's setup methods have misleading names. One is called showLoadingDialog but wires the title bar, pull-to-refresh and adapter. Another is called onCancel2 but initialises the page loader. Readers get the wrong idea of what onCreate does. The methods should be renamed for what they do, with behaviour unchanged.

Right now onCreate calls showLoadingDialog and then onCancel2. showLoadingDialog shows no dialog at all. It sets the back listener on titleBar and the refresh listener on plv. It builds the PiDepositAdapter and creates pageLoader. onCancel2 cancels nothing; it only calls pageLoader.init(). Its comment says it must run after showLoadingDialog, because that is where pageLoader is created. The names suggest loading and cancelling behaviour that isn't there, so anyone changing this screen is likely to get the ordering wrong.

I'll rename them to initViews and initPageLoader. I'll keep the call order, so pageLoader still exists before init() runs, and update the comment to use the new names. initViews is the same name used by the sibling activities being cleaned up at the same time. Both methods are private. Any other callers inside this class still need a look so they pick up the new names. Behaviour should not change: a test should check that the list screen still opens and that pull-to-refresh still works.